The house-type popup crashes when an option is tapped whose label has no matching entry in the configured item names. This happens, for example, when fewer names are supplied than options are shown, or when no names are supplied at all. Tapping whole, room or bed should always report a name to the listener. If no configured name exists for that option, it should use the label the user actually sees.

In onClick, the whole, room and bed cases pass itemNames[0], itemNames[1] and itemNames[2] straight to onBindClick.onSelect. The comment above those cases assumes itemNames covers every option on screen. When the array is shorter than that, the lookup throws an index-out-of-bounds exception. When itemNames is null, it throws a null-pointer exception. Either way the app crashes before the popup is dismissed. I want one small private helper that takes the index and the clicked view. It returns itemNames[index] when the array is non-null and the index is less than its length. Otherwise it returns the TextView's current text. I considered reporting the text every time, but the callers chose itemNames on purpose, probably so they get names that differ from the labels, so that stays the preferred source.

The cast to TextView relies on tv_house_whole, tv_house_room and tv_house_bed being TextViews in the layout. Their names suggest they are, but the layout still needs a check. I'm also rewriting the comment so it states the fallback. A test should pin down three cases. With a full itemNames, the name comes from the array. With a short array, tapping bed reports the visible text. With a null itemNames, no tap throws.